When someone adds a hot stop while the app has only approximate location, the hot stops they had already saved can vanish. Without precise location nothing can be registered again, so adding should leave the saved list exactly as it was and not wipe it.

Right now addHotstop reads the unexpired hot stops, calls clearHotstops to remove everything stored, then registers the whole list again with the new one added. Storage only changes when the callbacks run. If ACCESS_FINE_LOCATION is not granted, the re-registration probably cannot go through, but the removal already has. So the removal's callback likely empties storage and nothing comes back. The fix belongs before any destructive step. A permission check only around the registration call would still run clearHotstops first. So I check the permission at the top and return early without touching anything. That also means the new hot stop is quietly dropped in the coarse-only case, which I accept for now. Asking for the permission is not this manager's job, since it only has a Context. I'll note that in the Javadoc.

A test should grant only ACCESS_COARSE_LOCATION, save one hot stop, connect a GoogleApiClient with the location API, and add a second one. It should then assert that SharedPreferenceHelper still returns just the saved one.